Two problems affect collected items. When an item is restored from the trash, the database row gets reset favourite and shared flags and a fresh collected time, but listeners are told about the old flags and the old time, so open screens show stale state until they reload. When cropping, if the backup of the uncropped image cannot be made, the crop still overwrites the image and the first original is lost for good. A crop should also report success only when the bitmap was actually written. Listeners should see what was stored, and a failed crop should leave the image unchanged.

In the restore path, the code writes IS_SHARED as 0 and COLLECTED_TIMESTAMP as System.currentTimeMillis() to the row, and the comment there notes that the favourite flag is reset as well. It then builds the CollectedItem for the ItemTrashedStatusEvent from the caller's isFavorite, isShared and collectedTimestamp. Only the trashed flag changes. Subscribers therefore hold a different item than the database. I also have to read the timestamp once into a local. If I call currentTimeMillis again when building the event, the event time can differ from the stored one by a few milliseconds, and the event would again not match the row. The event then carries false, false and that same timestamp, and the comment should say it carries the reset values.

In updateCroppedImage, the backup copy is made only when originalImagePath does not exist yet. An IOException from FileUtils.copyFile is reported, and then the code goes on to open a FileOutputStream on the original and compress the cropped bitmap over it. That destroys the only uncropped copy. The present comment even says the overwrite still goes ahead. I want to return false right after reporting the exception. At that point no stream is open yet, so nothing needs closing. The RuntimeException from creating the directory already leaves the method before the image is touched, and I leave that as it is.

The second weakness is that isOK becomes true after compress and flush, whatever compress returns. Bitmap.compress signals failure by its boolean result, so I set isOK from that value. A failure on close is still reported without changing the result, and the comments on the backup and the flag need to match the new behaviour. I should check whether callers act on false, probably by skipping the CropUpdatedEvent and any refresh.

A test should put a plain file where the backup folder belongs, so the backup cannot be made. It should then assert three things: updateCroppedImage returns false, the image bytes are unchanged, and no CropUpdatedEvent is posted. For restore, a test should check that the posted item has favourite and shared cleared and carries the same timestamp that was written to the row.